The splash screen code, and a few fragments, spell out fully qualified class names inline: `java.security.SecureRandom`, `javax.net.ssl.SSLSocketFactory`, `com.google.gson.Gson`, `android.support.v7.app.AlertDialog`, `java.text.SimpleDateFormat` and `android.support.v4.app.Fragment`. The HTTP client's hostname check also takes a one-letter parameter `s`. This makes the code harder to read than the rest of the project and hides which classes each file depends on. I'd like these places to read like ordinary code with imports and clear names, and behave exactly as they do today.

In the splash activity, the HTTP client setup builds an `SSLContext` from the platform's default trust managers, passing `new java.security.SecureRandom()` and keeping the result as a `javax.net.ssl.SSLSocketFactory`. It then installs an anonymous `HostnameVerifier`. Its `verify(String s, SSLSession sslSession)` returns true only when `s` equals, ignoring case, one of the two service hosts and the default `HttpsURLConnection` verifier also accepts it. Later, the status callback creates a `com.google.gson.Gson` to parse `SystemStatusModel`. When an update is forced, it shows an `android.support.v7.app.AlertDialog.Builder`, all written with full package paths.

Nothing is broken. The need is readability. The inline package paths make the long expressions wrap and bury the logic. The parameter name `s` says nothing about what the verifier compares. I want short names through imports, and `hostname` as the parameter name, because that is what the value is.

I'll import `SecureRandom`, `SSLSocketFactory`, `Gson` and the v7 `AlertDialog` at the top of the file. The other option is to leave the names qualified and only reformat the lines, but that keeps the noise. The code already imports sibling classes like `SSLContext` and `TrustManagerFactory`, so imports are the consistent choice. The main risk with short names is a clash. If anything in the file already imports `android.app.AlertDialog` or another `SSLSocketFactory`, the import would be ambiguous, or would quietly change which class is meant. I need to check the existing imports before adding each one. The rename of `s` must cover every use inside `verify`: both `equalsIgnoreCase` calls and the argument passed to the default verifier. That way the condition stays the same: either host name, and the certificate must match.

The same cleanup applies elsewhere. `NavigationFragment`'s `pushFragment`, `replaceFragment` and `showFragmentWithTitle` take `android.support.v4.app.Fragment` spelled out. Since the class itself extends `Fragment`, the short name probably already resolves to the support v4 class, but that import still needs a look so the method signatures don't change type. `IncomeMonthlyFragment` and `IncomeWeeklyFragment` build a `java.text.SimpleDateFormat` with pattern "yyyy/MM/dd" and `Locale.US`. Those files need a `java.text.SimpleDateFormat` import, and must not pick up a different `SimpleDateFormat` by accident.

Since behavior should not move, the main check is that everything compiles and resolves to the same classes. Beyond that, a test should pin down that the hostname verifier still accepts each of the two service hosts, in any letter case, when the default verifier agrees. It should reject them when the default verifier does not, and reject any other host. A test should also confirm that a forced update still shows the support `AlertDialog` with the same title and body strings. The chart date parsing in the income fragments should still produce the same labels.